ItemMenu no longer builds against the reworked widget and panel base classes. The item action popup ("装备", "出售", "镶嵌", "丢弃") should still open next to the slot under the cursor. Choosing an action should still notify the listener, the cursor should keep ticking, and re-entering the grid should put the selection back on the first slot. The inventory stays unusable until this class follows the new API.

ItemMenu still uses names that the reworked classes no longer offer. Its constructor takes an EventHandler and never forwards it to super, so only its type needs to become Widget2. openMenu anchors the popup with columns and rows. In the new BasePanel, columns is the grid's column count, row and column are the cursor's visible row and column, and visibleRows is the row count. The popup should sit beside the highlighted slot, so I use column and row, not the similar-looking columns. columns would pin the anchor to the grid's width wherever the cursor is. Because row is the visible row rather than the absolute one, the anchor stays inside the panel after scrolling.

The other breaks are renames of the same kind. The discard branch calls listener.onSelect, and the listener now takes onSignal with the same mode and index. The nested dialog drives the cursor through disposeScreen, which now has to be cursor.onTick, matching CraftScreen. Resetting the grid goes through setSelection(0). That clears scroll, row and column and refreshes the cursor item. A test should open the menu at a few cursor positions, including after a scroll, and check the anchor. It should also check that picking the last option sends onSignal with the current mode and index, and that re-entry lands on index 0.